SuspendContinuation6 is not wired up correctly. Its resume method has an unclear name instead of overriding invokeSuspend, so the coroutine machinery never calls it. Its owner and host fields are typed to SuspendingSource rather than the AccountSyncTask whose suspend function it drives. Resuming an account sync should work properly.

Today the class extends ContinuationImpl, but its body lives in a method with an unreadable name that is still marked @Override. ContinuationImpl's resume path calls invokeSuspend, so the method is not the real override, and the stored result and sign-bit marking would never run on resume. The owner is also typed SuspendingSource, yet the comment says control re-enters runSuspend, and that is probably on AccountSyncTask. The constructor parameter, the final owner field and the host spill slot all need to change to AccountSyncTask together.

I'm renaming the method to invokeSuspend rather than adding a bridge method. That matches how PendingValue is being fixed alongside this. A test should resume the continuation and check two things: that result is stored with label's sign bit set, and that the call reaches the AccountSyncTask owner's runSuspend. I still need to check that runSuspend exists on AccountSyncTask and takes this continuation.